The coroutine helpers in this file name the same things differently. runCoroutinesAsync takes an onError callback, while runCoroutine and runCoroutineJob call theirs errorHandler, and all three call the scope coroutineScope. Callers pass these by name, so mismatched names make call sites inconsistent and easy to get wrong. The scope and error-callback parameters should have one consistent naming across all three helpers, with every caller updated and no change in behaviour.

Today runCoroutine and runCoroutineJob take coroutineScope, block and errorHandler. runCoroutinesAsync takes coroutineScope, tasks, onCompletion and onError. All three launch on the given scope and ignore CancellationException. runCoroutine and runCoroutineJob route any other Throwable to the error callback. runCoroutinesAsync does this through a CoroutineExceptionHandler and calls onCompletion after joinAll. The only real difference is the names. Because callers use named arguments, every call site reads differently depending on which helper it uses. I'll settle on scope and onError, since runCoroutinesAsync already pairs onError with onCompletion and that callback style reads naturally at call sites.

I can't keep the old names alongside the new ones. Kotlin can't overload on parameter names, so a second function with the same types would clash. I could add a deprecated wrapper under a different function name, but that only adds noise for what is a mechanical rename. So I'll rename in place. I'll also update the runCoroutineJob comment so it says cancellation never reaches onError. Positional callers keep compiling. Callers that pass coroutineScope = or errorHandler = by name will break and need updating.

Call sites across the project use a mix of argument names, for example in the billing service, view models and the in-app update manager. Some of them probably resolve to other helpers, such as the viewModelScope extension, which have their own parameter names. So each call needs a look to confirm which function it actually binds to, rather than a blind search and replace.

Tests should pin down that behaviour is unchanged. Cancellation must not reach onError. Other throwables must reach it exactly once. In runCoroutinesAsync, onCompletion must still run after every task finishes, even when some tasks fail.